HeaderItem no longer builds against the current module layout. Its imports point at short package paths (clickadapter, clickguard, extensions, items, listcontroller, phone, ui) that probably no longer exist, and the shared item sources next to it are being moved onto the FastAdapter click-hook API and the app/co.quateto packages. The header should compile again and behave the same: title, action button, tinted start and end icons, and clicks only on the action button of an exact HeaderViewHolder. A layout missing the title or action view should fail when the holder is created, not later on a null view.

Today HeaderItem imports ClickAdapter and ClickGuard from packages named clickadapter and clickguard. It gets ofResource, ItemIds, ItemLayouts, updateDecorations, the hashing helpers and getTintedDrawable from bare top-level packages. HeaderViewHolder extends ClickGuard.ItemViewHolder and looks up its title and action views with findViewById. The click adapter overrides findClickView and returns the action button only when the holder's class is exactly HeaderViewHolder. The sibling items, SwitchItem and TwoLineTextButtonItem, are moving to real package paths, so this file has to follow or it stops resolving.

I plan to mirror what those siblings do. I keep the local names ClickAdapter and ClickGuard as import aliases, pointing them at com.mikepenz.fastadapter.listeners.ClickEventHook and com.mikepenz.fastadapter.FastAdapter. That way the class body keeps reading the same and the file stays consistent with the other items. The nested holder base becomes ClickGuard.ViewHolder, and the hook override is named onBind, still returning View? from a RecyclerView.ViewHolder. The other names move to their new homes: ItemIds and ItemLayouts to co.quateto.items.common.res, updateDecorations to app.listcontroller, hashCodeLong and hashCodeOf to app.phone, ofResource to app.extensions.android, and getTintedDrawable to ui.view. I could rename ClickAdapter and ClickGuard throughout instead of aliasing them. That would only widen the change and break the pattern the siblings already use.

Two call sites change shape, not just package. ofResource is now an extension on the resource Int, so the defaults for title and action become titleRes.ofResource() and actionRes.ofResource(). getTintedDrawable's named parameter is tintColorRes instead of tint, so both icon calls need the new name or they won't compile. Both resource defaults are 0, so I should check that ofResource on 0 still yields an empty LazyText. I should also check that getTintedDrawable on a 0 icon res still returns null, since the code later passes those drawables into the start and end slots.

I'm switching the view lookups to requireViewById, as the siblings do. A layout missing headerTitle or headerAction then throws while the holder is constructed, rather than leaving a null that crashes later. That matters here because defaultTextColors is read from titleView right away. I still need to confirm that requireViewById resolves on the project's min SDK, or that an extension with that name exists. The exact-class check in the hook stays as it is, so a subclass of HeaderViewHolder still gets no click view.

Tests should pin down several things. Creating a HeaderViewHolder from a layout without either id throws. onBind returns actionButton for a plain HeaderViewHolder and null for a subclass or any other holder. Binding resolves the title and action text. The start and end icons come out tinted with the given color resources, and top and bottom are cleared. unbindView restores the layout's original title colors.